Our Robolectric tests can launch the game, but they cannot reliably drive it past the start. Key presses are sent through the activity, so whether a key reaches the game depends on which view has focus. Every test that wants to reach the title menu, a new game, the camp or the first battle has to repeat the same long key sequence by hand. We want keys to reliably reach the game, and short, reusable ways to reach each of these points. When a point is not reached in time, the test should fail with a message that names it.

Right now the host builds the activity, grabs GameAppBase.g_view, calls requestFocus on it, and then sends each key press and release through activity.dispatchKeyEvent. That path only works if Robolectric's focus handling routes the event down to the game view. I'd rather not depend on that. The game's view is the only focusable view, so nothing is gained by going through the activity. I'll drop the requestFocus call and dispatch the down and up events straight to the view, with a comment saying why. Key-up matters as well: GameFullCanvas.onKeyUp is being changed to pass the key to the current frame's onKeyUp when no system info is raised. So delivering both events to the view is what the frames will actually see.

Next are the navigation helpers. The start goes through known frame states. GamePage -2 is the music prompt, where moving down before confirming turns music off. GamePage -1 is "press any key", and GamePage 0 is the main menu. For a new game I press up and confirm from that menu, which probably settles the cursor on item 0. I then wait up to 30 seconds until the frame is a GameScene with a state other than 0, meaning the story has begun.

The story needs an unknown number of confirms. So instead of fixed counts I want a loop that presses centre, then pauses 200 ms, until a given frame class and state are reached, under a deadline. The camp is GameScene state -1, with a 60 second allowance. From the camp, confirming the first item should open the briefing of battle 0, GameFightArea state 0. Each helper returns the host, so a test can chain calls.

For failures I want one small check that throws an AssertionError reading "not reached: " followed by what was expected. A bare timeout then still says which step stalled. The loop checks its deadline before each press, so it can't spin forever if the game hangs on an unexpected screen. Its message gives the frame's simple name and the state.

Other work goes with this. LaunchTest gets a start test, which waits for GameSwitch state -101 and then the music prompt. Once loaded, it asserts that GameConst.ITEMS has 111 entries and that Skill.skills is set. The helpers should be pinned down by tests that reach the camp and the battle briefing. Reaching the battle also exercises fight code, so the fixes in GameFightArea, GameEvent and GameFormula land together with this.